When copying an asset into the cache fails partway, the helper in AssetsHelper returns null but leaves the asset input stream and the cache file output stream open. Repeated failures leak file handles. Any stream opened during the copy should be closed when the copy fails.

Right now readFile opens the asset with context.assets.open, creates the AssetsCache directory and output file, and copies in 2 KB chunks. It closes both streams only on the success path, just before returning outFile. Both streams are vals declared inside the try, so the catch block cannot see them. It swallows any Throwable and the method falls through to return null, so an exception during the copy, or while opening the output file after the input is open, leaves the streams unclosed.

I'll hoist inputStream and outputStream to nullable vars declared before the try. The catch can then close whichever ones exist. Each close goes in its own runCatching so a failing close doesn't stop the other or escape the method. I'm not switching to use blocks here, because that would restructure the whole copy loop. Closing in the catch only touches the failure path and leaves the success path unchanged. A test should force a failure mid-copy and check that null comes back and both streams end up closed.